The test helpers that start MainActivity, switch to a bottom-navigation tab, and store a post are duplicated across several test classes. Each copy differs slightly: some wait for the activity to settle and some don't, and posts are written as objects in one place and as maps in another. Tests also reach into each other's classes for helpers. The wanted outcome is one shared, consistent set of helpers that every test uses.

In ProfileTest, a local `post(id, publisher)` builds a Post object with a hard-coded "#face" description. The tests open the profile tab through `SearchTest.tab`, which builds the activity and selects the tab but never idles before doing so. MainScreenTest has its own `main()` and map-based `post(id, publisher, description)`. MainMenuTest and PostTabTest repeat the same `buildActivity(...).setup().get()` and `idle()` sequence, and NotificationTest borrows MainScreenTest's helpers and clicks a child view by index. The result is one behaviour with several slightly different versions, plus cross-class coupling between tests.

I'll put `main()`, `main(tabId)` and `post(id, publisher, description)` on AppTest, since every test class already extends it. `main(tabId)` idles after the first load and again after `setSelectedItemId`, so the tab is settled. `post` writes a map shaped like the one PostUploadListener writes, instead of a Post bean. In ProfileTest, the three posts therefore pass "#face" explicitly, and `SearchTest.tab` becomes `main(R.id.nav_profile)`. NotificationTest selects `R.id.nav_notifications` by id instead of position 3. The existing assertions, such as the profile texts and the follow button label, should still hold. Any other callers of the removed helpers need a look.